The shared action dispatcher for our screens lives in the androidx.room package and uses opaque names (j_2, c, b). Nothing ties it to Room, and call sites read poorly. It should live with the app's login code and carry descriptive names, with the same behaviour.

LogoutFragment calls androidx.room.j_2(this, 16) when resetPasswordResponse is a Resource.Success, and its KDoc points readers at that same name. Kind 16 signs the user out and returns to login. The class picks an action by an int code and casts its target to whatever that branch expects. Its package and field names say nothing about it, so every caller carries an androidx.room path, written in full at the call or as an import, that suggests a database dependency that isn't there.

I'm moving the class into app.login as TargetAction, with fields target and kind. I'm keeping the int-dispatch design: splitting it into one class per action would touch far more code than a rename. Since LogoutFragment is already in app.login, it can use the short name with no import. The other callers need updating too: MainActivity (kind 4), AuthActivity (9), HomeFragment (12), LoginFragment2 (15), AccessResultHandler (8), and the doc reference in ApiRequestParams. The kind numbers must stay unchanged. The magic 0s in kind 4 become HapticFeedbackConstants.LONG_PRESS and Context.MODE_PRIVATE. A test should confirm that a successful reset still runs kind 16 and that the build leaves no androidx.room.j_2 references.